Opening the top-up input from the prepaid card list shows the wrong card details. The icon, title, subtitle, card number and expiry each pick up a neighbouring field of the card: the icon slot gets the card type name, the title slot gets the card type, and so on. The input screen should show the card's real icon, type description, type name, display number and expiry date. A blocked card must still be refused with the existing block-card error dialog, so users can trust what they are topping up.

Right now the list's click listener fills the SettingsCache for the selected DataPrePaidCard one slot past where the top-up input screen reads. cardTypeName lands in settingsRequest, cardIcon in settingsModel, and each later field moves along the same way. The block flag goes into blockStatus, and the "Y" check reads blockStatus too. So the block check works, but every displayed value sits one position off. The cause is only the slot assignment. The card model fields and the screen are fine.

I'll move the writes back one slot. cardTypeName goes into loadedSettings, cardIcon into settingsRequest, cardNo into settingsModel, expiryDate into requestKey, cardType into cacheStore, cardTypeDesc into cacheFile, displayCardNo into cacheListener, and cardStatusIsBlock into cachedSettingsRef. The block check then has to read cachedSettingsRef, because blockStatus no longer gets written here. I'll add a short comment naming which slots the input screen consumes. I could remap on the reading side instead, but the input screen is a shared destination. The top-up detail screen's button builds its cardInfo with exactly this slot layout, so both entry points should agree. Fixing the writer keeps the screen untouched.

The per-balance currency holders and the routing/push branch stay as they are. The check still casts to String and calls equalsIgnoreCase, so a null cardStatusIsBlock would still throw, just as it does today. I'm not changing that here. It's worth checking whether anything else still reads blockStatus. A test should open top-up from the list for a known card and assert each cardInfo slot holds the expected field. It should also assert that a card flagged "Y" or "y" shows the block dialog and pushes no fragment.